Several screens still wrap findViewById results in an explicit (View) cast, even though the call already returns a View. In the lost-and-found fragment this happens for the add-more-article buttons and the date and time picker triggers. The same pattern appears in the home activity's tab indicators and footer and in the data list view holder's media layouts. The IDE and lint flag every one of these as a redundant cast, which clutters the warnings list and hides warnings that matter. The code should read cleanly with no behaviour change.

In LostFoundFragment the view setup looks up btnAddMoreArticle, btnAddMoreArticleFound, btnDatePickerOpen, btnTimePickerLost, btnDatePickerFoundReport and btnTimePickerFound. Each result is cast to View before setOnClickListener(this) is attached. These fields are plain View references, so the cast converts View to View. It does nothing at runtime, and it only adds noise and redundant-cast warnings. The other lookups in the same block, such as the Button, EditText and ImageView ones, are a different case. Their casts narrow the type, and I'm leaving them as they are.

The smallest correct fix is to drop the (View) prefix and keep the assignments otherwise unchanged. I considered also removing the narrowing casts and relying on a generic findViewById. That depends on the compile SDK level, and it is a broader style change that could hide a wrong-type assignment behind inference. It isn't what the warnings are asking for, so I'm keeping the scope to the casts that really are redundant. Because the casts had no effect, a null lookup behaves the same before and after. If an id is missing from the layout, setOnClickListener still throws at the same point it does now.

The same cleanup applies in HomeActivity, for viewHome, viewFeed, viewMessage, viewAccount, viewDial and footer, where the existing asserts stay. It also applies in DataListViewHolder for layoutImageView, layoutVideoView and layoutAudioView, where the comment about all six ids needing to exist still holds. There is no new logic to test. A build with lint should show the redundant-cast warnings gone for these fields. A quick run through the lost and found forms should confirm that the picker and add-more buttons still respond to clicks.